The sessions screen's view contract no longer fits the screen. The presenter now drives the day and location selectors as separate show/hide states, along with the session data, progress, clearing and scroll reset. The view interface should declare exactly those operations so the screen compiles and wires up.

Today `SessionsView` declares a generic loading/empty/error shape: `showLoading`, `hideLoading`, `showState`, `showEmpty`, `showError`, plus `showDayPicker`, `showLocationPicker` and `showSessionDetails`. The surrounding code has moved on. The contract now exposes `daysSelectorVisible`, `locationSelectorVisible`, `days`, `locationItems` and `scheduleData` as observables. The presenter has `attach`/`detach` and `selectDay`/`selectLocation`. So the view has to show and hide each selector independently, push a `SessionPositionIndex`, hide progress, clear the list and reset the scroll. I'm shaping the interface around those calls rather than keeping a single state-render method, because the visibility flags arrive as separate streams.

There is no `showLoading` any more, only `hideProgress`. That probably means progress starts visible, but the doc comment saying loading is shown and hidden by separate calls still needs a look. Opening session details probably belongs to the presenter rather than the view, which should be confirmed. I'm also renaming the `setDays`/`setLocations` parameters to `days`/`locations`, so any named-argument callers need updating. `ScheduleSessionsView` must implement every new method. A presenter test with a fake view should check that a false visibility flag calls `hideDays`/`hideLocations`, and that a new day clears the sessions and resets the scroll.